The document navigation plugin still implements its capabilities against the old plugin-specific handler and callback interfaces. The other service plugins are moving to one shared request-processing contract, with a single method name and a result callback that always takes a response and an explicit error. This plugin should join them, so all handlers look and behave alike and the old interfaces can eventually be retired. Its behaviour must not change: the two navigate-to-view-design actions keep their ordering, and the UI-state check keeps reporting support.

Today the plugin's three handlers implement ServiceCapability from the plugin package and take a ResponseCallback from the same package. navigateToViewDesign and navigateToViewDesign2 each build a navigation through the activity router inside a with(request) block. They always record DESIGN_VIEWER as the origin. They answer the caller through callback.respond with NavigateToViewDesignResponse and a null error, and only then push DESIGN_VIEWER onto navigationEvents. The private IsUiStateSupportedHandler ignores its request and responds with isSupported = true, using the named-argument form of respond with no error argument at all.

The sibling services already import app.pipeline.Processor and ResultCallback, aliased to their old local names, so I'll do the same here. Aliasing ServiceCapability and ResponseCallback keeps the property types, object expressions and the private class header untouched. The real edits are renaming handle to process and respond to onResult. I prefer this to renaming every type reference, because it keeps the change small and matches how the session plugin is being migrated.

The one behavioural trap is the UI-state handler. It relied on respond accepting just a response, so with onResult I have to pass the null error explicitly, as the session plugin does for CompleteRefreshResponse. In both navigation handlers the callback must still be invoked before navigationEvents.c. The existing comment depends on that order so that a misbehaving observer cannot stop the web caller getting a reply.

Some things still need a look. In the other migrated services, Processor's process takes a third, nullable context argument, and ResponseCallback is written with a type argument. Here process keeps two parameters, and ResponseCallback appears with no type argument. I need to confirm this plugin's aliased types really line up with the Processor and ResultCallback signatures. Other callers of these handlers may still call handle, and they need to be found. A test should pin down several things. Each navigation action must reply exactly once with NavigateToViewDesignResponse and a null error before DESIGN_VIEWER reaches navigationEvents. The router must receive DESIGN_VIEWER whatever the request holds. The UI-state check must answer isSupported = true with a null error.